The crowdsourcing UI tests start a report by tapping a view addressed only as "id". That placeholder does not point at the real "add event" button on the all-events screen. The tests should tap that actual button, so they exercise the path users take to begin a report.

The misplaced-stop test opens the events list for a trip through `showAllEvents`. It then runs a step script whose first action is `tap:id`. The step runner probably resolves a tap target by view id name, and "id" is a placeholder, not the button on the all-events screen that starts a report. The same placeholder appears in the crowded-vehicle report test and in several `CrowdsourcingTest` cases: the late-vehicle report, the guest sign-in dialog, and the signed-in retry. I want all of them to name `allEventAddEventButton`. I am not adding a shared constant here; each script already spells out its ids inline, and the other steps keep their waits and text taps unchanged.

The test should still pin down that tapping this button, followed by "Arrêt mal placé" and "Place du Marché", shows `MisplacedStopFragment` with "Emplacement de l'arrêt". I still need to check that the layout really defines `allEventAddEventButton`.